The brand (mgr) and supplier (b2b) workbench tabs have no tests. Both build their menu grid from the "menus" preference, and a tapped entry should open the right screen. Nothing currently checks that the brand workbench shows a tab per top-level menu group and opens merchant files, or that the supplier workbench shows the grid with no tabs and routes a tap through the home screen to the store QR code page. These screens are used often, and a quiet regression in menu parsing or routing would leave users facing dead buttons. I want this behaviour covered.

Each workbench fragment reads the JSON menu tree stored under "menus" in PreferenceUtil. Top-level entries have a funName, a funCode and a childrens list. The fragment renders the groups in a RecyclerView (R.id.listview), and each group holds an inner list (R.id.listview2) of tappable entries. For the brand client the fragment also fills a TabLayout (R.id.tablayout_top_menu) with one tab per group. The tests already in HomeTabsTest give me helpers for opening a fragment, idling the looper, collecting visible texts, finding a recycler, tapping a row and waiting for the started intent. I can build on those instead of writing new scaffolding.

I plan one shared menu fixture with two groups. The first is 会员 (marketing), with 会员管理 and 扫码入会. The second is 订货 (supply), with 订货单 and 商户档案, whose funCode is mgr:hr:company. Tapping an entry takes two steps: tap the group row in the outer list, then find that group's view holder and tap the entry in its inner list. I'll put that in a small tapMenu helper so neither test repeats the view-holder lookup. The group tap comes first because the inner list probably only becomes reachable or meaningful once its group is selected.

For the brand test I set App.curClient to Client_mgr, store the fixture, and open WorkTableFragment_mgr through the existing open helper. Then I assert that the header labels 总部 and 品牌 and the entries 订货单 and 商户档案 are visible. I also assert that the TabLayout has exactly 2 tabs and that the second tab reads 订货, which proves the tabs follow the menu groups in order. Tapping group 1, entry 1 should start MerchantFileListActivity.

The supplier case is different. A tap on that workbench is probably handed to the home activity rather than handled inside the fragment, so the fragment needs a real NavActivity_5 as its host. I'll build that activity with Robolectric, add WorkTableFragment_b2b to android.R.id.content with commitNow, and then read the fragment's view. The home activity may finish itself during setup, but the instance can still host the fragment. I'll leave a short comment saying so, so nobody "fixes" it later. The assertions check that 一号店 and 门店 appear, which probably come from store data the test class already seeds, along with both marketing entries. They also check that the tab bar is GONE. Tapping group 0, entry 1 (扫码入会) should start StoreQRCodeActivity. That pins down both the no-tabs layout and the routing through the home.